When a course has no daily price, the purchase screen hides the daily option but does not fall back to buying the whole course. The single-course option is not selected, the total is probably left empty or wrong, and buying or applying a discount does not behave as it does for other courses. Such a course should show its name and price side by side on one row, come pre-selected, and show its full price as the total. Buying and discounts should then work.

In PurchaseActivity, when price.getDailyCost() is null, I hide dailyCostButton and leave it there. purchaseMode is never set in that branch, so it keeps whatever it held before, probably an unset or daily value. The single-course radio then stays unchecked, the total is not computed from the course price, and the buy button and discount flow have no valid mode to act on. The fix is to set purchaseMode to COURSE in that branch, so that a course offered only as a whole behaves as though the user had picked the whole-course option. I prefer this to special-casing the buy and discount paths, because everything downstream already follows purchaseMode. I still need to check that the radio's checked state and the total view are refreshed from the mode, and not only from a click handler. The layout also needs the course name radio and its price on one row, which is a change in the layout resources rather than in this test class.

The new test opens course "1007" with no daily offer. It checks that the radio has real width and does not overlap the price horizontally, that daily_cost_btn is GONE, and that the radio is checked with "700,000" as the total. It then checks that buy starts an activity whose data URL begins with the server's "pay/" path. After that, it applies "FREE100", waits for the success dialog, and expects the total to read "رایگان".

In the existing quoted-course test, I also assert that total_cost_view matches course_cost at "900,000".